When the device runs low on storage, the app has no standard way to tell the user, or to say how many megabytes they need to free. Each screen would have to build its own dialog. The inactivity reminder also misbehaves: its scheduled intent is wrapped as if it opened an activity, so the notification path does not run as intended. The shared helper class also calls several methods in other classes that are being renamed. It needs to keep compiling and behave as before. Screens in the wider rework also need one shared place to ask whether all hazard-perception content is available.

AppHelpers already has small factory methods for dialogs, such as createOkDialog and the neutral-button dialog just before it. Each one builds an AlertDialog and recolours its buttons with getThemeTextColor in an OnShowListener. There is nothing for running out of space. I want a matching factory that takes a Context and a megabyte count. It should format a localized string resource with that number, offer a single OK button that goes through hideDialog, and recolour the positive button the same way the other dialogs do. Following the existing pattern keeps the low-space message looking like the app's other dialogs. It also means callers need only one line. To reach the string resource, the class needs to import the app's R.

The reminder helper builds a PendingIntent with request code 12 and picks the flag by SDK level: FLAG_MUTABLE on S and above, FLAG_UPDATE_CURRENT below. The comment about FLAG_UPDATE_CURRENT replacing extras still applies. The defect is that the intent is wrapped with getActivity. The notification intent probably targets a receiver, so it has to be wrapped with getBroadcast, or the alarm will try to start it as an activity. I keep the request code and both flag branches as they are and change only the factory call. I should still confirm that the target of notificationIntent is a registered BroadcastReceiver, because getBroadcast only delivers to a receiver.

Several helpers call into classes that are being renamed at the same time. On MainActivity, isAmazonBuild becomes isInstalledFromAmazon, and the market-link branch that builds the amzn URI should call the new name with no change in meaning. On TheoryDatabase, the static and instance counting methods used by hasFullAccessActive and isFullVersionPurchased get more specific names. I only switch those calls to the new names, leaving the comparisons and the doc comment about an empty database untouched. Beyond compiling, this part is not meant to change behaviour. If the new counters turn out not to cover the same rows as the old ones, that is a question for the database class, not for this file.

The broader rework includes a new settings screen and a paywall sheet. Those screens need a single question about whether all hazard-perception content is available. I add a thin static wrapper that forwards to AppStatistics, so callers use the same helper facade they already use for the other checks. AppStatistics has to be imported. I leave the wrapper with no logic of its own, so there is one source of truth.

Tests should cover three things. First, the reminder PendingIntent should resolve as a broadcast with request code 12 on both sides of the S boundary. Second, the low-space dialog's message should contain the megabyte value passed in, and its positive button should dismiss the dialog. Third, the renamed-call helpers should return the same results as before for a database fixture, including the empty-database case the doc comment mentions.